The splash screen reads the version code and the displayed version name from the App singleton. The login screen does the same. The version text should come from one shared utility that reads it from the context, so every screen shows it the same way and no longer depends on App.

In SplashActivity.onCreate, appVersionCode comes from App.getInstance().getAppVersionCode(), and the mVersion text comes from App.getInstance().getAppVersionName(). LoginActivity fills its vercode view the same way. Right now, the display format lives in the App singleton, or possibly just the raw name does. I want the version lookup and its display string to live in CommonUtils, next to helpers like maskMobile. Then the splash and login screens call the same code with the activity as context, and each one stops reaching into App for package metadata. Passing `this` is enough, because an Activity is itself a Context.

The splash change needs only the import plus the two calls, getVersionCode(this) and getVersionDisplay(this). LoginActivity needs the matching swap. I should still check whether anything else uses App's version getters before I decide whether to keep them. A test should confirm that getVersionCode returns the package's versionCode, and that the splash and login screens show identical display text.